The order list screen misbehaves in a few ways. The dividers between orders run the wrong way for a vertical list. When the screen is set up again, it can end up with a second divider. Switching the status filter clears the rows in memory, but the old rows stay on screen until the reload arrives. If a load fails, the load-more spinner keeps spinning. The list should always show what is loaded, keep one correct divider, and stop its spinner on failure.

The order list uses a vertical LinearLayoutManager, yet its DividerItemDecoration is built with HORIZONTAL, so the dividers are drawn for the wrong axis. The decoration is also added every time the setup runs, and a rebuild stacks a second divider on top of the first. I'll build the decoration with VERTICAL and add it only when getItemDecorationCount() is zero. I prefer this to removing and re-adding the decoration, since any decoration already attached is the same divider. In the status-switch branch, data.clear() empties the backing list but nothing tells the adapter. The RecyclerView keeps drawing the stale rows until getData()'s response arrives, and it is out of sync with the list in the meantime. Calling adapter.notifyDataSetChanged() right after the clear shows the empty state at once.

Both error consumers call showErrorToast but never end the load-more. The spinner stays up indefinitely. I'll call refreshLayout.finishLoadMore(false) in each one. The status path still updates the empty view from data.size() > 0. The other path leaves the empty view as it is. Sibling screens are dropping their immediate finishLoadMore(0) in onLoadMore and relying on callbacks to close the spinner, so failure callbacks closing it matches that approach. A test should check a few things. After a filter change, the adapter reports zero items before the response arrives. A rebuild leaves exactly one item decoration. A failed request ends load-more instead of leaving it running.